When the API key is sent as a query parameter, requests break if the key or parameter name contains characters such as "&", "=", "+" or spaces, because they go out unencoded. Existing query values that are already percent-encoded (for example "%26") also get altered along the way. The key should arrive exactly as configured, and the rest of the URL should be left untouched.

Today the "query" branch reads the decoded query with getQuery and appends paramName + "=" + apiKey unencoded. It then rebuilds the URI with the five-argument constructor, which quotes characters that are illegal in a URI, and always "%", and leaves "&", "=" and "+" alone. So a key containing "&" splits into two parameters. Because getQuery has already decoded the existing query, an original "%26" comes back as a literal "&", which changes the meaning of the other parameters. The fix is to work with raw components throughout. I take getRawQuery, percent-encode only the new name and value with URLEncoder using UTF-8, and build the URI from one string made of scheme, "://", getRawAuthority, getRawPath, "?", the new query and "#" plus getRawFragment when a fragment exists. Re-encoding through the multi-argument constructor cannot work, because it cannot tell existing escapes from literal characters. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException, and that fits the signature intercept already has.

URLEncoder writes a space as "+", which servers normally read as a space in a query. The rebuilt string assumes a hierarchical URI with an authority, which holds for HTTP requests. Tests should cover a key containing "&", "=", "+" and a space, an existing query that holds "%26", a URL with no query, and a URL with a fragment.